The test harness can only fetch the newest script payload sent to a page callback. Tests of the location bridge need to check the whole sequence of calls to a callback, such as a waiting status followed by location fixes, and today they cannot see the earlier ones. Starting the activity should also drive it through its full normal lifecycle.

Right now `argument(function)` waits on `await(function + "(")`, takes the single script that comes back, and parses the JSON between the last `function(` and the last `)`. That gives only one object per call. A test that wants to check that a callback such as `window.onMcctvNativeLocation` was fired in order, status first and fixes after, or that it fired more than once, has no way to look at the history. `scripts` is already a `CopyOnWriteArrayList` that collects everything evaluated since `start()` clears it, so the data is there. Only the accessor is missing. I'll add `arguments(function)`. It idles the main looper, walks `scripts` oldest first, and parses the argument of each script that contains the call using the same substring rule. Then `argument` becomes await-then-take-the-last, so the current behaviour stays in one place instead of two copies of the parsing. The null case stays as it is: when nothing matches, the list is empty and we return null. The parse still relies on the last `)` closing the call, which is the same assumption as today.

Separately, `start()` should use `setup()` instead of create/start/resume. Probably this brings in visible and post-create/post-resume, so bridges behave as they do on a real device. Tests should check ordered payloads and that existing callers of `argument` still get the newest one.